In AllPhotoAlbumActivity, the cursor-handling code compares the device SDK level against a bare literal 14 in two places. Readers have to know that 14 means Ice Cream Sandwich. The checks should state the named Android version instead, and their behaviour should stay exactly the same.

Two checks in the album-loading code parse Build.VERSION.SDK and compare it with 14. The first sits in the branch where mCursor is null or empty: it closes the cursor and returns early on older devices. The second closes mCursor after the query work, and again only below that level. Both compare against the raw literal 14, which hides their intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps the strict less-than and leaves the logic unchanged. It only makes clear which release is meant.

I could also replace the deprecated string parse with Build.VERSION.SDK_INT. That is a separate cleanup, though, and it would alter how a parse failure is handled, since the try/catch around these checks exists partly for that. So I'm keeping the parse and changing only the constant. Nothing else needs to change, and behaviour on every SDK level should stay as it is, so no new test is required.